In the business report, opening a design's customer list shows only the first page of customers. A design ordered by more than twenty customers never shows the rest, however far the list is scrolled. Scrolling to the end of that list should load the next page and append it, with no customer appearing twice, so the report accounts for everyone who ordered the design.

CustomerOrderActivityReport loads its rows through getCustomerOrderReport, which today sends only the udid and authorization headers, the design id, the search string and the start and end dates. Nothing in the request says which page is wanted, so the server probably always answers with its first page. The screen already has a nextPage and a datetime, which points to paging having been planned for it. The fix is to pass both through: the JobCardClient method gains pageno and datetime as query parameters, and the activity's call supplies them. I am reusing the page and timestamp pair rather than requesting every customer in one call. That matches how other paged report calls in this client probably work, and the datetime anchor keeps later pages consistent with the first. I still need to check that the activity's scroll listener advances nextPage, appends rather than replaces rows, and stops once a page comes back short.

The edge case I care about is duplication. If the first page is fetched again, or the scroll triggers two loads at once, names repeat. A count of rows alone would not catch that, so the test must also check that the names are distinct.

The test places 21 orders for one design, each from a different customer. It opens the business report and waits for the order total to read 21, then goes into the design detail and taps the customer field on the first row. On the customer list it waits for exactly 20 rows, scrolls to position 19, and waits for more than 20. After settling, it asserts exactly 21 rows and 21 distinct customer names.